On the route activity screens, finishing a session can record it more than once, which puts duplicate session rows in the remote database. Each time a database connection is opened, any earlier connection the activity holds is left open. A finished session should be stored exactly once, and stale connections should not pile up.

Right now saveSession builds the session record from the default SharedPreferences (USER_ID, EMAIL and so on) and writes it every time it is called. Nothing stops a second call. That probably happens when the end-of-route path fires again, or when the user triggers it twice, and each call writes a duplicate. Separately, the connection helper runs AppUtils.prepareConnection and opens a new jTDS connection without touching this.dbConnection. Any connection the activity already holds stays open.

I'll add a per-activity sessionRecorded boolean. saveSession returns early once the flag is set, and sets it before doing any work, so a re-entrant call is blocked even while the first save is still running. The catch is that a failed save is not retried within the same activity instance. That is worth checking against the existing error handling. Inside the connection helper's try, I'll close this.dbConnection if it is non-null before opening a new connection, so any SQLException from the close is handled by the existing catches. The same edit goes into the sibling route activities; some name the method saveSessionData, saveDailyStats or saveSessionStats. A test should call the save twice and confirm one insert, and open the connection twice and confirm the first is closed.